GameState holds two pieces of story-campaign state: whether a campaign run is in progress, and which step of the campaign the player has reached. Their accessors have generic names, "active" and "selected index", which say nothing about the campaign. Code that reads them, such as enemy scaling, drone health, unit clustering, station stock and the save writer, is hard to follow, and readers easily mistake the step for a menu selection. The accessors should be named after the campaign throughout the project. Game behaviour and the save format must not change.

Mission branches on these two values in several places. Enemy bonus strength is level / 4, and the planet's quadrant is added when the flag is false. A type-10 unit gets an extra gun when the step is 5 or 12. Every unit gets one outside the campaign when the contract kind is 0 or 3. That gun does 50 damage at step 5 and 10 otherwise. Weapon setup returns early at step 0. Drones start at 60 hp and, outside the campaign, gain quadrant * 60 + level * 5. The tight spawn cluster is used for contract kinds 0 and 3 outside the campaign, or at step 5 inside it, or for mission types 3 and 4 unless play is outside the campaign with a contract. None of this is wrong. The problem is only that isActive and getSelectedIndex hide what they mean, so a reader has to trace GameState to see that they are the campaign flag and campaign step.

I will rename the whole family: isActive becomes isCampaignActive, getSelectedIndex becomes getCampaignStep, setSelectedIndex becomes setCampaignStep, activate becomes activateCampaign, and deactivate becomes deactivateCampaign. I considered keeping the old names as delegating aliases to make the change smaller. I decided against it, because two names for the same state is the confusion I am trying to remove. The calls are a simple search-and-replace, so the compiler will catch any I miss.

Every caller has to change along with GameState: Mission, StationScreen (single-column layout, the story-contract message, restocking, the key that leaves early, the bottom-bar hint), Economy's campaignEquipment and rollEquipment, RecordStorage's save writer, and StoryCampaignTest. Economy's comment about the fixed stock rows should now say "campaign step". It should keep the point that row = step − 1, floored at 0, which only works for steps 0 to 13. The comments inside Mission still say "selection 5" and "active play", and they probably deserve the same rewording.

The main edge case is saved games. RecordStorage has to keep writing an int and then a boolean in the same order, so older slots still load. Only the getter names change there. The loading side probably needs the same check. Every condition should stay exactly as it is, with the same operators and constants. StoryCampaignTest is the right test, switched to the new names. It should still show step 0 at the start of a run, step 1 with the campaign active after the first stage, and step 13 with the campaign inactive after the last stage. The saved slot should still report the same missionsCompleted and finished values.